Some callback parameter names in the detail view adapter do not match what the values are. `recommendDataLoadMore` receives a count but calls it `viewType`. `loading` calls its flag and index `isAdd` and `viewType`. `episodeList` has a leftover map-style name. Readers misread these callbacks, so the names should describe the real values.

In `recommendDataLoadMore`, the argument goes straight into `mDetailLayoutManager.updateRecommendLayout`. The comment there says only the recommend layout grows and the view is told items were added. So the value is probably how many recommend items arrived, not a view type, and `count` fits it. The boolean and int of `loading` read better as whether to show the loading state and at what position, so I rename them `isShow` and `position`. The `DetailEpisodeBean` argument of `episodeList` is named `stringOpEpgHashMap`, which suggests a hash map it is not. I rename it `model`.

These are local renames of parameters on overriding methods, so callers and the interface are unaffected. Java does not bind parameter names across overrides. I still need to check that each method body uses the new names wherever it read the old ones, especially the parts of `loading` and `episodeList` I haven't reread. Behaviour should not change, so existing tests should pass unchanged and no new test is needed.